The image viewer misbehaves in three ways. Tapping "save" or "set as wallpaper" and then paging to another image before the save finishes can crash, or can save the wrong picture under the wrong name, because the background save reads whatever the viewer shows at that moment. Closing the viewer dialog by dismissing it, for example with the back key, does not clean up the way the close path does. Paging also leaves every earlier image view inside the layout. The save should always write exactly the image and name shown when the button was pressed. Dismissal should clean up properly, and paging should not pile up old views.

Today both save handlers start a worker Runnable. The worker reads `mainImage.getDrawable()` and `imageName.getTag()` at whatever moment it happens to run. Meanwhile, on the UI thread, a page change recycles the old bitmap, drops `mainImage`, and builds a fresh `GestureImageView`. So the worker can hand `Utils.saveBitmapToLocation` a recycled bitmap, or a different image and tag than the user chose. In the wallpaper handler the tag is read a second time to build the `File` for the Wallpaper intent, so the saved file and the file passed on can drift apart. The `onDismiss` listener is empty, so a dismiss skips `closeDialog()`. In the page-change code the old view is invalidated and nulled but never detached from `mainLayout`. Old views probably build up, each still pointing at a bitmap that has been recycled.

I mean to fix the race by taking everything the worker needs on the UI thread, at the moment of the press. That means a `copy(Bitmap.Config.ARGB_8888, false)` of the shown bitmap plus the tag string, both held in finals. The worker then uses only those values. The name then stays the same for the save call and for the `File` handed to Wallpaper. I could instead synchronise with the paging code or block paging while a save runs, but that ties the two paths together. A private copy means a later recycle can't touch what the worker writes. The cost is a second full bitmap in memory for the length of the save. With large images that might strain memory, so it is worth keeping an eye on.

There are edge cases. When there is no drawable, the copy is null and the worker skips the save, just as the old null check did. The cast still assumes a `BitmapDrawable`. The copy is taken after `isButtonClicked` and `ShowLoading` are set, so the guard against double taps is unchanged. `onDismiss` should simply call `closeDialog()`. I still need to check that `closeDialog()` does no harm if it runs twice, when an explicit close also dismisses the dialog. In paging, I'll call `mainLayout.removeView(mainImage)` before nulling the view. The same bug exists in the other copies of `ImageViewer`, so each needs the same three fixes.

A test should press save or wallpaper and page away at once. It should then check that the file on disk holds the image and name shown at the press, that the Wallpaper intent's "ffolder" file has that same name, and that nothing crashes. It should also check that `mainLayout`'s child count stays steady across many page changes, and that a back-key dismiss runs `closeDialog()`.